The group context menu in the parsing rules editor does not offer "delete group" through the platform's action registry. The other group actions (create rule, refresh, copy to group) should sit alongside it in that menu, in a fixed order, and be found by category.

DeleteGroupAction is a plain ActionListener. It asks a yes/no question and then removes the group passed to its constructor. It then reports rules whose jump-to target was reset and refreshes the parent of the selected group node. At the moment nothing registers it with the NetBeans action system, so a node that builds its popup from a layer folder never picks it up. The sibling actions are being registered under the "ParsingRules" category in Actions/RightClickGroup. Create rule takes position 100, refresh 300 and copy-to-group 400. Delete belongs at 200, between create and refresh. I use the annotations and do not hand-edit layer.xml, because that keeps the ID next to the class and matches how the other actions are done.

The ID follows the fully-qualified class name pattern. The display name is the bundle key CTL_DeleteGroupAction, which probably still needs adding to the package's Bundle.properties, or the annotation processor will fail. Delete takes its group through the constructor, so the registration probably has to be context-aware for the platform to supply the selected group. That still needs checking. A test should confirm the generated layer entry in Actions/RightClickGroup at position 200 and check that the display name resolves.